When the saved login has timed out at app start, or a session error sends the user to sign in, the login does not stay done. After the user signs in, the main screen opens the login screen again instead of staying on the dashboard. The user can be asked to sign in repeatedly. After one sign-in, the app should open the signed-in number's dashboard and stay there as time passes, with no further screens opening.

Today `MainActivity.onCreate` sends a user without a token to `UnLoginActivity`, passing the login extras (nextCls, needAutologin, requestCode) along. That page opens the login named by nextCls. The login then hands its extras on to the main screen it starts, and nextCls is among them. So the main screen, which now has a token, still finds a non-empty nextCls and calls `startNextActivity`. That opens the login again on top of itself. This happens on a start with a timed-out login and also after a session error.

I could strip nextCls in the login before it hands the extras on. But the chain to the login already belongs entirely to the signed-out page, so the main screen never needs to act on nextCls. I will remove that branch and `startNextActivity` from `MainActivity`, and note in the onCreate comment that a main screen with a token opens nothing more. `TextUtils` and `AppLogger` may become unused there, so I still need to check their other uses. I also need to confirm that no other caller reaches a tokened `MainActivity` with nextCls and expects it to be opened.

The tests should follow the whole path. For the launcher start with the `loginTimeout` preference in the past, the screens should go to UnLoginActivity, then OneIDLoginActivity, then MainActivity. After a minute of looper time, nothing else should start. There should be exactly one LG0018 request, the dashboard fragment should be showing, and the formatted number should be visible. `SessionErrorTest` should also sign in a different number through the web view and check that that number's dashboard stays.